Confirmation dialogs across the app are built with a bare number, 3, as the theme argument to AlertDialog.Builder. Anyone reading the code cannot tell which theme that is without looking up framework internals, and the same unexplained number is copied into several places: the blur-save prompt, the group-merge prompt and the exit prompt in the upload screen, plus the delete confirmations. The dialogs should say in the code which theme they use, while looking and behaving exactly as they do today.

Today every confirmation dialog in UploadChildActivity passes the literal 3 as the theme to AlertDialog.Builder. This covers the "是否要保存模糊操作？" prompt, confirmMergeGroups, and the prompt about unreasonable curtain ordering on exit. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the dialogs already render in the light Holo theme. The number just hides that fact and makes it easy to copy wrong.

I'm replacing the literal with the named constant rather than moving to a style resource or a shared dialog helper. The constant resolves to the same value, so how the dialogs look, their buttons and their cancel behaviour stay the same. That includes the existing comment that dismissing the blur dialog runs neither handler. A style resource or a newer Material theme would change how the dialogs look, which is not the goal here. THEME_HOLO_LIGHT is deprecated in newer APIs, so there may be a lint warning, but the deprecation is only advisory. It still needs a look whether these builders come from android.app.AlertDialog, since that is the class defining the constant. The support-library builder would not have it.

The same literal appears in DeleteConfirm, DeleteMenuListener and SceneMenuListener. Those change together so no bare 3 is left behind. There is no logic to test. A quick check is enough: open each dialog and confirm it still shows the light Holo styling, and that 是 and 否 behave as before.